The daily session event's bucket field is typed with a generic session bucket enum. That enum is not specific to the camera kit daily session message. I want a dedicated enum for how many sessions a day had. It should have no session, one through nine, ten or more, and an unrecognized value. The event, the converter that builds it and the codec that reads it back should all use it. The wire numbers must stay the same so existing reports are still read correctly.

Right now the converter takes dailySession.sessionCount and maps it to a SessionBucket with a chain of conditionals. Anything at or below zero becomes NO_SESSION_BUCKET. Each count from 1 to 9 gets its own constant, and everything above 9 becomes TEN_OR_MORE_SESSION. The result goes through DailySessionEvent.setSessionBucket. On the reading side, BusinessMetricCodec pulls getDailySessionBucket() into a SessionBucket and turns it back into a count, with TEN_OR_MORE clamped to 10. The event's field is meant to describe daily camera kit sessions, so it should have its own enum type instead of borrowing SessionBucket.

I'm introducing DailySessionBucket as an EnumLite. It numbers NO_SESSION_BUCKET through TEN_OR_MORE_SESSION as 0 to 10, plus UNRECOGNIZED at -1, and getNumber throws for UNRECOGNIZED. In this converter I only swap the type: the branch order and the thresholds stay as they are. That includes the redundant `sessionCount <= 0L || sessionCount == 0L` test. Rewriting it as arithmetic on ordinals is possible, but it would tie the mapping to declaration order. Keeping it explicit makes the rename easy to check.

Other places also need the new type. DailySessionEvent's setter and getter, and probably its parsing through an enum-value lookup, have to take DailySessionBucket. The codec's local variable also changes. Any other user of SessionBucket for this field still needs a look. A test should cover counts of 0, a negative number, 1, 9, 10 and a large value such as 250. It should check that each gives the expected bucket and wire number, and that the codec recovers counts 0 to 10. It should also check that calling getNumber on UNRECOGNIZED throws.